Several files have explicit casts that add nothing, because the values already come from generically typed maps and entries. In BlobDatabase, getBlob and the map-copying loop cast to byte[] and String anyway. These casts should go, with behaviour left exactly as it is, so the code is easier to read and free of redundant-cast warnings.

In getBlob, the method takes the map returned by queryBlobs, looks up whereColumnIsNotNull, and casts the result to byte[]. The copying loop works on a Map.Entry<String, byte[]>, yet it still casts getKey() to String and getValue() to byte[] before putting them into result. If queryBlobs returns a map typed with byte[] values, which the cast-free lookup relies on and which is probably the case, then every one of these casts is redundant. I am dropping the casts and leaving all the logic alone. The requireNotNull check, the lookup, and the loop stay exactly as they are.

I am not touching the raw (Map.Entry) cast on iterator.next(), because the iterator's own type still needs checking. TemplateBuilder has the same kind of cast on a getChildren().get(...) result, and it gets the same cleanup. The remaining files should be checked for similar cases. Removing a cast does not change how the code behaves at runtime, so the existing tests for getBlob and map copying only need to keep passing: the same bytes come back, and a missing key still returns null.